The heart-rate monitoring window on the GTS5 settings screen works, but the code behind it is misleading. The task class named for the end time actually sets the start time, and the reverse. Its local variables also carry start names while holding end values. Each task should do what its name says, with no change to what the watch receives, so the code stops inviting mistakes.

Right now `HeartRateEndTimeTask` reads the cached end hour and minute into variables called `startHour` and `startMin`. It then sends the picked time as the start of the window: `sendHeartRateControl(setHour, setMin, startHour, startMin, interval)`. `HeartRateStartTimeTask` does the mirror image and sends the picked time as the end. The activity hides this by queuing `HeartRateStartTimeTask` from the end-time picker and `HeartRateEndTimeTask` from the start-time picker. So the device gets the right window, but every name lies. The "21:30" and "06:45" example comments are also on the wrong classes. Anyone wiring a new picker by class name would get it backwards.

I could just swap the class names, but renaming files touches more than needed. Instead I swap the bodies. The end task keeps the cached start and sends the picked time as the end. The start task reads `getEndHour`/`getEndMinute` into properly named `endHour`/`endMin`. I also swap the two `addTask` calls in `DeviceGTS5SettingsActivity` so each picker queues its matching task, and move the example comments. The null check on `getHeartRateDetection()` and the cached `interval` stay as they are. A test should check two things. The end picker must produce cached start plus the chosen end. The start picker must produce the chosen start plus the cached end.